The workbench keeps its open report tabs in a map called mLogger, and the method that closes one is called closeLogger. Neither has anything to do with logging, so the names mislead anyone reading or testing the code. Both should be named after the report windows they manage, and the behaviour should stay exactly as it is.

In ModelersWorkbench, mLogger is a HashMap from task name to ReportWindow. newReportWindow looks up an existing window by the task's name and otherwise creates one, adds a notebook tab for it and stores it in the map. closeLogger removes the entry and the tab, and ReportWindow.close calls it. The "logger" name is misleading: this is a registry of report tabs. I'm renaming the field to mReportWindows and the method to closeReportWindow, and updating the javadoc and the call in close(). Behaviour doesn't change. I'm keeping the raw HashMap type, because changing it to generics would go beyond a rename.

The field and the method are package-private, so anything in the same package that uses them has to change too. FileMenuTest reads the map directly in its report helper and in the check that a report tab is gone once closed, so those references need the new name. I still need to search for any other users. The tests should keep checking that a report appears under the task's name and that closing it removes both the tab and the map entry.